The mod's generated element classes are full of redundant casts, such as `(int) (1)` for item stack counts, `(double) 1.2`, and `(float) (0.5 * 1)`. These make simple calls hard to read. The code should read cleanly, with behaviour left exactly as it is today.

In the Tenebris Subtus portal trigger procedure, the `ItemStack` constructions all pass `(int) (1)` as the count. The inventory removal call `func_174925_a` also gets `(int) 1`. Both are int literals already, so the casts do nothing except obscure the condition. That condition checks whether the player holds an `ItemTenebrisSubtus.block` stack via `func_70431_c`, or whether the held item from `func_184614_ca` matches it. If so, it removes the item with the arguments -1, 1 and null. I am dropping the casts and leaving the logic, the operands and the call order exactly as they are.

The same clutter shows up across the other elements: fuel handlers, ore dictionary registration, smelting recipes, and entity AI constructors. In those places I also use plain float and double literals and drop the redundant `SoundEvent` casts. Where a cast actually converts a value, like `(int) this.field_70163_u`, it has to stay. Any check should confirm that every call still resolves to the same overloads, since that is the only way removing a cast could change behaviour. The code should compile and behave identically.